Across the Robolectric test classes, results of findViewById are still explicitly cast to ListView, RecyclerView or LinearLayout. The generic findViewById return type makes these casts redundant, and they clutter the tests and trigger lint and IDE warnings. Please remove the redundant casts throughout the test suite so it reads cleanly and stays warning-free. No test behaviour should change.

In this progress test, and in the sibling tests such as the order-form, equipment-info, start-work and brand/model tests, local variables are typed as ListView or RecyclerView. Each is assigned from Activity.findViewById with an explicit cast, for example the steps list in the order process screen, the feedback rows list, and the home_rcv list in homeRow. Since the API made findViewById generic and infers the return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant.

The fix is to drop the cast wherever the target is a typed declaration, since inference then yields the same type. Where the result is used inline without a declaration, as in the TextView lookups for total_price_text, the cast has to stay or the code won't compile, so I leave those alone. The runtime behaviour is identical, so no new tests are needed. The existing suite compiling and passing unchanged is the check. I'll sweep every test file for the same pattern so the cleanup is consistent, including the other files not listed here.